The HTTP client silently truncates response bodies when a read fails, because the read error is swallowed. It also leaves the response stream open after reading. The response headers map can contain a null key for the status line, and it cannot be modified. Reads should fail loudly, the stream should be closed, and headers should be usable.

Right now the method that reads the body passes http.getInputStream() straight into readStreamToArray and never closes that stream. Inside readStreamToArray there is an empty catch around the read loop, so an IOException partway through just returns whatever bytes have arrived so far. The caller gets a partial body with no sign that anything went wrong. The fix is to open the stream in try-with-resources at the call site and to drop the inner catch. The exception then goes up through the method's existing throws. I still need to check that every caller of readStreamToArray copes with that.

decodeResponseHeaders assigns http.getHeaderFields() directly. That map uses a null key for the status line and is probably unmodifiable, yet the body-reading method calls headers.clear() afterwards, so clearing it probably throws. I'll copy the map into a new HashMap, skip the null key, and copy each value list. This needs HashMap, ArrayList, List and Entry imports. Tests should check that a stream failing midway throws instead of returning partial data, that the stream gets closed, and that the headers have no null key and can be cleared.